When an account address update comes in with a differing address, the existing row is deactivated instead of expired whenever the stored contract system source code has trailing spaces. The same source system should be recognized regardless of padding, so the prior address is expired as intended.

In AcctAddrUpdateService, once acctAddrComparator says the incoming and stored addresses differ, I take the contract system source codes from both PKs into userSystemSrcCd and tableSystemSrcCd and branch on whether they match. Today only the user value is trimmed before equals. The table value probably comes from a padded fixed-width column, so "ABC" never equals "ABC  ". The comparison fails and the code falls into the deactivate path even when both sides name the same source system. The existing comment already admits this.

The fix is to trim both sides so the comparison is symmetric. I am not switching to equalsIgnoreCase, because case differences are a separate question and I do not want to widen what counts as a match. A null table code would now throw on trim(), but the old code would already throw on the user side. Whether either value can be null still needs a look.

A test should feed a table code with trailing spaces plus an equal user code and check that the row is expired, not deactivated. A second test should check that truly different codes still deactivate.